The view-lookup helpers in the card top-up fragment are needlessly verbose. Each one (the amount field, the four card-number fields, the four card OTP fields, the four OPC card fields and the four OC OTP fields) stores the result of a lookup in a local variable only to return it on the next line. The same pattern appears in the pay fragment's payee-number helper. This adds noise and draws "redundant local variable" warnings. The helpers should be trimmed so each simply returns what it looks up. Behaviour must stay exactly as it is.

Every private getter near the end of CardTopUpFragment does the same two things. It calls getView().findViewById with a fixed resource id, such as R.id.amount_id, R.id.cardNO1 through cardNO4, cardOtp1–4, opcCard1–4 or ocOTP1–4. It assigns the result to a local EditText, named guidEditText in the amount case and editText elsewhere, and then returns that local. The local serves no purpose. It is never checked or changed before it is returned. The same is true of getPayeeNo in PayFragment, which also casts to EditText explicitly.

I want each body to return the lookup expression directly. In CardTopUpFragment, findViewById is generic, so its result type is inferred from the method's declared EditText return type, just as it was for the local variable. No cast is needed. In PayFragment the existing (EditText) cast is already there, and I keep it on the returned expression rather than decide here whether it is still needed. I could remove these one-line helpers altogether and call findViewById at each call site, or cache the views in fields. But the callers depend on these method names, and caching would change when the lookup happens relative to the view lifecycle. The PayFragment comment mentions onViewCreated and onDestroyView, which suggests the lookup is kept on demand on purpose. Inlining the return keeps the method signatures and the timing of each lookup the same.

As for edge cases, nothing should move. If getView() returns null, the call still throws at the same point. If an id is missing from the layout, null is still returned to the caller exactly as before. The guidEditText local was only a name inside its own method, so dropping it affects nothing outside. No callers need to change, because all seventeen getters in CardTopUpFragment keep their names, visibility and return type. I will give the other fragments a quick look for the same pattern, but I am not widening the scope beyond these helpers here.

Testing is mostly about showing that behaviour is unchanged. The project should compile cleanly. If there are instrumented or Robolectric tests that fill in the card, OTP and amount fields and submit a top-up, or that enter a payee number in the pay screen, they should pass without changes. A useful check is that each getter still returns the view with its own id, so that a careless edit does not swap, for example, cardOtp3 and cardNO3.